The second parameter of every method on the box order detail presenter is named spId. For cancelOrder, setOrderDetail and setGoodsSure that name says nothing true about what the value is, and the interface doc repeats the same claim. Callers and implementers get misled, so the parameter names and the doc should describe the actual arguments.

Today IOrderDetailPresenter inside IBoxOrderDetailContract names the second parameter spId in all three methods. The interface Javadoc says every call takes orderId and spId together. That reads like one shared shop id, but the three calls probably expect different things. I'll rename them to fit their role: type for cancelOrder, orderType for setOrderDetail, and flag for setGoodsSure. The other order contracts are getting the same names, so anyone reading both sees matching meanings. The doc then only promises what really holds, which is that orderId comes first.

This is a rename only, so the order, count and types of the parameters stay the same. Callers compile unchanged, though each call site and the presenter implementation still need a look to confirm what they actually pass. I'll check that nothing passes a real spId by mistake. No behaviour test applies; a compile run is enough.